The shared file utility class in com.renvozo.library.util.d is called b_2, and its methods are single letters (j, a, c, e and so on). Call sites such as the feedback screen's resend and view-type logic say nothing about what they check or do. The class and its methods should have descriptive names so readers can follow the file checks. Behaviour must not change.

In FeedbackActivity, b_2.j(content) decides two things. On resend, it decides whether a failed picture chat is uploaded again through uploadImage or has its ChatFiled rows dropped through MakeupDatabase.deleteChatFileds. In getItemViewType, it decides whether a failed own picture becomes typeEmpty or typePicture. Elsewhere the same call gates whether IntentParser returns a path and whether HomePresenter and SkinReportFragment treat a file as present. So j is in effect an existence check on a path, and I'm renaming the class to FileHelper and that method to exists. The other methods are renamed by their evident use: createDir, delete, getExtension, getCacheDir, createFile, writeObject and getFile.

I'm doing a straight rename rather than wrapping b_2 in a new helper. A wrapper would leave two names for the same behaviour. The rename touches every caller: the fully qualified references here, the imports in IntentParser and AppStartup, and the comments that mention b_2.j, which should now say FileHelper.exists. I still need to search the rest of the project for remaining b_2 references. Since only names change, the existing tests for the resend and view-type paths should pass unchanged. A useful check is a failed picture whose file is missing: it should still map to typeEmpty and still have its rows deleted.